The image picker's section header view holder lives inside the media module's picker adapter package, but it is needed by shared UI code as well. The picker adapter should use a single shared section header holder from the common base UI module, not a media-specific copy.

Right now this adapter imports SectionViewHolder from the media module's imagepicker adapter vh package, next to CameraViewHolder, ImageItemViewHolder, SectionModel and VideoItemViewHolder. The section header holder is probably moving to the base UI imagepicker holder package so other modules can reuse it. I'm changing only this holder's import. SectionModel and the other holders stay where they are, so the adapter keeps importing them from the media package.

Beyond this import, the media package's old SectionViewHolder probably has to be deleted or turned into a thin alias. Any other users of it need the new import too. I also need to confirm that the relocated class still accepts SectionModel in its bind path. If it lives in base UI and SectionModel stays in media, the dependency direction may be a problem. That needs a check. A test should inflate the picker with dated sections and confirm that headers still render and bind correctly.